There is no test covering the contract of the optional-value helper in app.util. A value it holds should come back from get(). An empty instance should report not present and refuse get(). Wrapping a null should be rejected at construction. Without a test, a regression here could go unnoticed.

OptionalValue will be imported from app.util alongside Timestamp. ModelRulesTest already checks model rules such as EpisodeModel.getShortTitle, but nothing in it exercises this helper. I want one test that fixes its three behaviours. A constructed value comes back from get(). The no-argument instance is not present, and get() on it throws java.util.NoSuchElementException. Passing null to the constructor throws NullPointerException instead of quietly producing an empty instance.

I'm writing the test the same way the file already works, using the assertEquals and assertTrue imports. Each expected failure uses try/catch with assertTrue(false) after the call. That keeps the imports as they are, without bringing in fail or expected-exception annotations. The null case is the important edge: if the constructor ever starts accepting null, present-but-null values could leak out of get(). I still need to check that OptionalValue's real constructors and exception types match these expectations.